The write operation builds its fixed four-byte request header from four local constants with misleading names (funktionno, secondparam, telcnt, thirdparam) that are used only once. Simplify this so the header bytes read directly and match the existing comment, with no change to what is sent.

Right now WriteOperation declares four final ints, funktionno (0x82), secondparam (0x02), telcnt (0x51) and thirdparam (0x0F), and casts each to byte to build the funkno HexString. A comment right above already spells out the header as 82 02 51 0F. The names add nothing: "secondparam" and "thirdparam" say nothing about meaning, and the German-English mix is unclear. So the header is described twice, once in the comment and once in the constants.

I'll build the byte array inline with literals. Only 0x82 needs an explicit (byte) cast, because it is above 127. 0x02, 0x51 and 0x0F are compile-time constants that fit in a byte, so they need no cast. I considered promoting the values to class-level named constants, but nothing else uses them and the comment already documents the sequence. The bytes sent stay the same, so a test should check that funkno still holds 82 02 51 0F in that order.